The app driver used by the tests has two overlapping ways to tap a list row by its text: "row:" and "itap:". They duplicate each other and make the step vocabulary confusing. Drop the older "row:" step and have every test that taps a contact or company row use "itap:", so the driver has a single list-tap step.

Today `AppDriver.step` handles "row:" by finding the view that shows the text in the front screen's decor view. It then climbs parents until it reaches one whose parent is an `AdapterView`, and calls `performItemClick` with that row's position and item id. If nothing matches, it prints "[run] no list row shows:". Right after it comes an "itap:" branch, which its own comment describes as a tap on the row of a list (`AdapterView`) that holds the view, taking an ID or text. That is the same job with a wider input. Keeping both invites drift, so I'm removing the "row:" branch and updating the javadoc to list the steps the driver actually accepts.

In the contacts jobs test, I'm switching the three kinds of row taps to "itap:": "李四" in the sub-list, "华建集团" in the partners list (twice), and "李四" in `SelectContactsActivity`. The assertions that follow stay unchanged. They still check that `ContactsDetailsActivity` opens and that "lisi@example.com" or "李四" appear. Running them pins down that "itap:" resolves text-labelled rows the same way. I should grep other tests for any remaining "row:" steps, since after this they would fall through to no branch.